Database backup only works when the command is run through the Windows `cmd` shell. The MySQL backup depends on that shell to redirect the dump into the backup file. A failed backup is only logged, so callers never learn that nothing was written. Values containing spaces, or several table names, can also be split or merged wrongly when the command line is re-parsed. Backups should run the dump tool directly on any platform, write the dated file into the configured directory, and report failure clearly.

Right now `getBackupCode` in the MySQL backup builds one string: `mysqldump`, then optional `-h` and `-P` (only when the port is not 0), user, `-p` with the password, `--single-transaction --hex-blob`, the database name, optional `--tables`, and finally `> directory/backup-yyyy-MM-dd.type`. `AbstractDataBackup` wraps that string in `cmd /c "..."`, waits for the process, and only logs exceptions. The `>` works only because a shell reads it. The string is also tokenized again before it runs, so argument boundaries depend on how that parsing goes.

I'm switching the abstract method to return `List<String>`. The base class can then pass an argv array straight to `Runtime.exec`, check the exit code, and rethrow on failure. Because no shell runs any more, redirection is gone. I use mysqldump's own `--result-file=` with the same directory and file name, which is easier than having the base class pipe stdout into a file for one subclass. Each option and its value become separate elements. The password stays glued to `-p`, because `-p value` with a space would make mysqldump prompt for a password and read the value as a database name. The tables setting is a free-form string, so I trim it and split on whitespace to get one argument per table. Without that, "a b" would reach mysqldump as a single table name. The Oracle class has to change too: it drops `start`, keeps `exp`, and emits `tables=(...)`, `file=` and `owner=(...)` as separate elements.

A test should check the exact list. It should include `-P` only when the port is not 0 and leave it out when the port is 0, include `-h` only when a host is set, give each table as its own argument after `--tables`, and end with a `--result-file` pointing at the dated file. Any other callers of `getBackupCode` still need a look to confirm they handle the new return type.